The dropdown menu position provider builds its horizontal and vertical candidate lists and checks for the last candidate through helper calls whose names (Hi.o0, Hi.n0) say nothing about what they do. Anyone reading or changing the placement logic has to chase these helpers to learn that one builds a list and the other returns its last index. The standard Kotlin collection functions should be called directly instead, so the fallback loop reads plainly. This is part of the same cleanup under way in other files. Placement behaviour must not change.

The provider tries placements in order. Horizontally the candidates are alignStart, alignEnd and an edge placement. Vertically they are verticalTop, verticalBottom, verticalCenter and a fallback chosen earlier (topFallback on one branch). The horizontal loop stops at the first x with x >= 0 and popupWidth + x <= windowWidth, or at the last index. The vertical loop stops at the last index, and probably also on its own fit check further down. The last candidate is taken even when it does not fit. All of this goes through Hi.o0, which builds a list from an array, and Hi.n0, which returns that list's last index. The names are unclear and hide the meaning.

I plan to call CollectionsKt.listOf with the same arrays and CollectionsKt.getLastIndex for the stop conditions, and to import kotlin.collections.CollectionsKt. That is the same replacement being made in the geo projector, the file parser and the PDF exporter, so the codebase ends up with one consistent idiom. I could have just renamed the Hi helpers, but that would keep a private wrapper around functions the standard library already provides under clear names. I keep the raw List type and the indexed loops exactly as they are, so the iteration order and the "last one wins" rule don't move. I don't rewrite the loop into something like firstOrNull with a default, because that would mean re-checking the semantics of the last-candidate rule.

Before the switch I still need to check that Hi.o0 returns an indexable list in argument order and that Hi.n0 is size minus one. If they are, the result is identical. A test should pin down the ordering. With window 1080 and popup 400, a start candidate at x 700 is rejected and the next one that fits is used. When no candidate fits, the last horizontal placement and the fallback vertical placement are still returned.